Calling the typed object setters setObjectAttribute or applyObjectValue on an atom preset with a plain AttributeValue fails, because the value is cast to a ValueContext. Presets should accept plain attribute values and write them into the object field as expected.

Today setObjectAttribute and applyObjectValue in AbstractAtomPreset hand their AttributeValue to the base's applyObjectField and changeObjectValue by casting it to ValueContext. That cast only works if the caller happens to pass something that is already a ValueContext. An ordinary AttributeValue, such as new AttributeValue(5), probably throws a ClassCastException before the base ever sees it. The base takes a ValueContext, so the value has to be wrapped, not cast. I build a new ValueContext from value.getValue() and pass that along.

I could instead change the parameter type or make AttributeValue subclass ValueContext. That would ripple into subclasses and callers, and wrapping keeps the signatures intact. I also note in the class comment that an object value reaches the base as a ValueContext. A test on the integer preset should set field 14 through setObjectAttribute and read 5 back, then apply 6 through applyObjectValue and check the controller's state value.